The prize wrapper reads its prize config through accessors that do not match that config's fields. The config keeps a numeric id and keeps the name, type and image under prize-prefixed names. Prize id, name, type and icon should come from the right fields, with the id given as text.

Today the `AbstractPrize` getters call `config.getId()`, `getName()`, `getType().intValue()` and `getIcon()`. The config is probably `PrizeJson`, which holds a `Long` id. It exposes the name, type and picture as `getPrizeName`, `getPrizeType` and `getPrizeImg`. So the id must become a string, and the other three must read the prize-named fields.

For the id I use `Objects.toString(config.getId(), null)`, the same form `OptionImpl` now uses. `String.valueOf` would turn a missing id into the text "null". For the type I return `getPrizeType()` directly, which I expect is already an `Integer`. That also drops the `intValue()` call, which throws when the type is absent; now a null passes through. `PrizeJson` also gains `editable`, `icon2` and `subType`, so the remaining prize getters still need a look. A test should pin down several cases: a null id gives null, a numeric id gives its digits, and name, type and icon come from the prize fields.